The detail screen for a job the user posted, and its presenter, talk through a view interface named EvaluationView. That name suggests evaluations, not the posted-job screen it actually serves. This misleads anyone reading or extending the code. Rename the interface so its name matches the screen it serves, with no change in behaviour.

MyPostJobActivity implements EvaluationView, and JobDetailPresenter2 holds an EvaluationView field and takes one in its constructor. The presenter uses that view to push messages, loading state and data into the activity. The interface declares showMessage, showLoading and more, and it imports EvaluationDetails. Its name seems left over from an evaluation feature, so it reads wrong next to a posted-job detail screen. I am renaming it to MyPostJobView and moving the file to match, keeping its methods as they are. I could instead make a new interface and keep the old one, but that leaves two identical contracts, so a plain rename is cleaner.

The imports, the implements clause and the class doc comment in MyPostJobActivity need updating. The presenter's field and constructor type need the same. Any other users of EvaluationView, such as an evaluation screen that might really need that name, still need a look before I finish, or the build will break. No behaviour changes, so a compile check is the real test, along with a quick run of the posted-job screen.